In the notifications list, a row that gets reused for another notification keeps parts of what it showed before. If the previous notification had an icon and the next one has none, or its icon cannot be downloaded, the old icon stays visible. The bold styling of the earlier sender's name can also carry over onto a title that has no sender name to bold. Each row should show only its own notification: no icon when there is none, and no bold text unless the title's own sender is bolded. Otherwise users see icons and emphasis that belong to other notifications.

The notification row binding probably behaves like the menu and search adapters did. It sets the icon only when a picture is available and applies bold only when the title contains a sender name to emphasise. In every other case it leaves the view as it was. ListView recycles row views, so a view first bound to the newest notification, with an icon and a bolded sender, keeps that drawable and styling when it is rebound to a notification that lacks them. The fix belongs in that binding: every path has to write the icon and the title. When there is no usable icon, the ImageView gets a null drawable. Unlike the profile rows, which fall back to img_profile_dummy, a notification without an icon should show nothing. The title also has to be rebuilt from scratch on each bind, so no StyleSpan from an earlier bind can survive. I still need to confirm exactly where the adapter decides on the icon and the bolding.

Two edge cases need care. One is an icon URL that is set but never downloads, which must be treated the same as no icon. The other is a title that does not start with the sender's name, as with "Climbing Club has a new post." sent by Luca Neri, where nothing should be bold.

The test resets last_polling for the NOTIFICATION stream so that a fetch runs. It inserts notification 902 with an icon at an address that cannot be reached, opens the list, and runs the started services. It expects three rows. It binds row 0 and checks that it has a drawable. GraphicsMode NATIVE is needed so the real icon actually decodes. It then reuses that same view for position 2 and checks that the drawable is now null. Finally it checks that every StyleSpan on the title ends at offset 0, which means no bold range covers any text.